The code-generation classes declare several local variables that are assigned but never read. In CompilationUnitUpdater there is a `headsort` array that is never used, and two `cs1` strings. These produce compiler and IDE warnings and make the methods harder to follow. Readers also wonder whether some logic is missing. We want these dead locals gone, with behaviour left exactly as it is.

In CompilationUnitUpdater, the type-header method declares `String[] headsort = null`. The two methods that work on an outermost class owned by a CompositeNode2 each declare `String cs1 = null`. As far as I can tell none of them is read afterwards. They are only initialised to null and never feed into the DOMFactory work, the FindUtil lookup or the logging. Dropping the declarations changes no control flow. I'll confirm with a quick search inside each method that nothing shadows or later uses these names.

I could wire them into some purpose, or suppress the warnings. Neither is right: nothing shows an intended use, and suppression would keep the clutter. Plain deletion is the honest fix. The same cleanup applies in other places. AbstractNode's no-arg constructor computes an unused class name and index. AddElementUndoableEdit reads a name, handle and handle position it never uses. CommentConverter has several unused `tmpLine`, `ch` and `block` locals. Those go too, but I'll check that the getters whose results are discarded have no side effects worth keeping. There is no new behaviour to test. The existing tests for compilation-unit updating and comment conversion should pass unchanged, and the build should show fewer unused-variable warnings.